The town screen's user panel no longer lines up with the app's shared state API. The names it uses for the application handle, the user store's getters, the guide store check and the experience bar type have all since changed. Other town classes have already moved to the current names, so this panel is left behind and the project cannot build. Please bring the panel onto the current API. Photo, nickname, level, experience, cash, gems, points, goods/storage ratio and buff should all still show the same data. Temporary-account users should still get the hint instead of a nickname.

Right now the panel reaches the app through scene.activity.application. It reads everything from app.userStore using getters like getPhotoId, getLoginPlatform, getCurrentExp/getMaxExp, getGems, getPoints, getRatioNumerator/getRatioDenominator and getBuffValue. Its buy-gem visibility is gated on app.guidStore.isGuideShown(), and the experience bar is a ProgressBar2. The neighbouring town classes already use the newer surface: activity.app, userStore.getAccountType(), guidStore.needsGuide(), userStore.getLevel(). So the panel is the piece still written against names that are gone.

The cause is a rename across the shared state classes, not a behaviour change in the panel. I want a straight mapping with no new logic. The field becomes app, and the photo getter becomes getPhoto. The login-platform check becomes getAccountType(), still compared against LoginPlatform.TEMP.ordinal() in both refresh() and setUserInfo(). Experience comes from getPoint() over getPtl(), gems from getGem(), and the points text from getPop(). The ratio uses getGoods() over getStorage(), and the buff value uses getCurrentAbilityCharged(). The bar type becomes SegmentedProgressBar, built with the same BAR_YELLOW asset and the same position and size arguments as before.

One alternative would be to add shim methods with the old names on the store so this file needs no edits. I'd rather not. The other callers have already moved, and keeping two names for each value invites drift. The new names also line up with the UserEvent cases the update switch already handles: GOODS and STORAGE both refresh the ratio, POINTS drives the bar, POP drives the points text, GEM drives the gem count, and CURRENT_ABILITY drives the buff. Reading the event name next to the getter of the same name makes that switch easier to check.

The buy-gem check needs care. The constructor comment says the button appears only once the guide has been shown. needsGuide() reads, by its name, closer to the opposite. In the touch handler elsewhere it replaced an isEnabled() gate that allows touches. So I'll use needsGuide() here as the current equivalent, but it still needs a look to confirm its true/false meaning matches what isGuideShown() returned. If the sense differs, the condition or the comment has to follow. Also, TownScene now sets buy-gem visibility from app.campaign in its DEFAULT handling, so the constructor's initial value may be overridden later anyway.

Other edge cases carry over untouched. The buff is still set separately right after refresh(), because refresh() does not touch it. setUserInfo() still takes photo and name from the UserInfo, while checking account type on the local user store. I should confirm that getPtl() can't be zero before setProgress divides by it, if it divides at all. I should also confirm that getCurrentAbilityCharged() returns the same kind of value setBuff expected from getBuffValue. And I need to check that SegmentedProgressBar offers whatever methods setProgress calls on expBar.

A test should build the panel against a user store with distinct values for every field. It should then assert that each displayed field shows the value from its intended getter. Distinct values matter most for goods versus storage, and point versus ptl, since swapped arguments would still compile. It should assert that a TEMP account shows the hint string in both refresh() and setUserInfo(). It should fire each UserEvent through the observer and check that only the matching field changes. Finally, it should pin the initial buy-gem visibility for both results of needsGuide().